The map file provider can crash while loading tiles from bundled assets. The per-block reader always returns a one-element array, and that element stays null when the asset's length header is zero. All three loops that consume the array dereference each element, or pass it along, without checking it. The reader also never closes the asset stream it opens. Empty or zero-length blocks should simply be skipped, and asset streams should always be released.

The asset reader allocates `blocks = new MapBlock[1]`, and its comment says the single element is left null when the length header is 0. The IOException path also fills it, with an empty `MapBlock`. Two of the consuming loops call `b.getBId()` inside the cancellation check, so a null element throws a NullPointerException. The third loop copies every element into `blockAl`, which hands nulls on to whatever uses that list. Separately, `am.open(url)` produces an InputStream that is a local inside the try block and is never closed. Every tile load therefore leaks an asset handle.

I could make the reader always fill the slot with an empty block, the way the IOException path does. But the comment shows the null is deliberate, and callers probably tell "no data" apart from "empty block". So I keep the reader's contract and guard the callers instead. In the two cancellation loops I fold `b == null` into the existing check, so a null goes through the same `continue` branch and is logged with the cancel message. That costs only a misleading log line. In the collecting loop I add only non-null blocks.

For the stream, I move `is` out of the try, initialise it to null, and close it in a finally block, swallowing any IOException from close. The null check covers a failed `open`. A test should feed an asset with a zero length header and check that no exception is thrown and no null appears in the returned list. It should also load a missing asset and check that an empty block still comes back.